In the IIckLogCapture transaction handler, case 1003 holds the level string from LogLevelUtil.levelValue in a variable named logTag. The name is misleading, since the value is a log level and not a tag. Readers should be able to tell what the reply carries without tracing the call.

Case 1003 reads a process name from the parcel. When the name is non-null, it looks up FileLogParam through FileLogManager.findByProcess. If a param is found, it converts getLevel() with LogLevelUtil.levelValue; otherwise it uses an empty string. It then writes that string into the reply after writeNoException. The local holding the result is called logTag, but nothing in it is a tag. It is the process's configured log level, or empty. The name invites confusion with real log tags used elsewhere, such as the logTag column that DispatchTask writes. I'll rename the local to logLevel at its declaration, both assignments and the writeString call. The branching, the empty-string fallbacks for a null name or a missing param, and the reply order all stay as they are.

This is a pure rename inside one case, so callers and the binder protocol are unaffected. The same readability pass renames unclear parameters in other classes as well. A test would confirm that 1003 still replies with the level string for a known process and with an empty string for an unknown or null process name.